The designer/demand-side evaluation screen no longer fits the rest of the app. The shared request-callback contract it implements has been given new method names, and the API endpoint constants now live under a different grouping. This screen still overrides the old callback methods and points at the old constant location, so it stops building alongside the other screens. It should be brought in line with the new names so the project compiles again. Submitting an evaluation must behave exactly as it does today: same network check, same request codes, same parameters, same toasts, and the screen still closes on success.

Right now the activity implements the request callback interface through five overrides: sendRequest, handleResponse, showSuccessException, showFailureException and setLoading. sendRequest checks connectivity with NetworkUtils2 and shows "网络不给力" when there is no network. Otherwise it builds a parameter map for code 84 or code 102 and passes it to presenter.sendParams, using ApiConstants.Urls.EVALUATE_PROVIDER or ApiConstants.Urls.EVALUATE_DEMAND. The click handler calls sendRequest(102) on the designer branch and sendRequest(84) on the demand branch. Other screens such as the login activity and the set-top fragment are being moved to requestData, onResult, onFailure, onError and onStatus, and to ApiConstants.ApiEndpoints. Every override here carries @Override, so once the interface changes this class fails to compile.

I am renaming the overrides in place rather than keeping the old names as forwarding methods or adding an adapter layer. The presenter dispatches through the interface, so the old names would be dead code, and a mix of naming styles across screens is what this cleanup is meant to remove. The internal calls in the click handler also have to switch to requestData. If I left them on a stale name they would either fail to compile or, worse, call a leftover method the presenter never uses.

The mapping needs care. showSuccessException becomes onFailure, showFailureException becomes onError, and setLoading becomes onStatus. Here both error callbacks simply toast the message, so swapping them would not change what the user sees. I still want the names to match what other screens use. onStatus stays an empty body. The endpoint change is only a change of where the constant lives. I keep EVALUATE_PROVIDER for 84 and EVALUATE_DEMAND for 102 unchanged, along with the parameter keys and the content fields built with intern(). The onResult body, which finishes the screen on success for both codes, also stays untouched.

A test should pin down three things. Tapping submit on each branch sends the matching code to the matching endpoint with the expected keys. A successful result for either code closes the screen. With no network, nothing is sent and the toast appears while the screen stays open. Other implementers of the interface that are not being changed here probably still need a look to confirm they compile against the new names.